When an ad fails to load, nothing about the failure is recorded as an event of the session. We only see successes such as views and impressions. Each failed load should be logged with how long it took, the error code, the message, and whether the error was a public one. That way load failures can be counted and diagnosed alongside the other ad events.

EventLogger4 already has per-event methods such as logView, which builds an event and dispatches it. It also has a logError path that takes a session tag and a string map. The EventLogger interface has no entry point for a failed ad load. That is the gap, so I am adding logAdLoadError to the interface and implementing it in EventLogger4. I keep it thin: it puts elapsed_ms, error_code, error_message and public_error into a HashMap as strings, then passes them to logError with context.getSessionTag(). This keeps one path for error events instead of building a new event type by hand. The message may be null, so String.valueOf turns it into "null" rather than throwing.

Any other implementations of EventLogger probably need the new method too, and the callers that report failed loads still need a look so they invoke it. A test should check that a failed load produces one stored error event whose parameters match the elapsed time, the code, the message and the public flag.